Preference keys such as the launcher badge count, FCM token, current language and last location send time are typed as raw string literals at each call site. A typo in any one copy would quietly read or write a different key. All code should refer to one shared definition for each key.

In the messaging service, when BaseActivity.instance is null, the badge counter is read from preferences under the literal "count_shortcut_badger", defaulting to "0". It is parsed, incremented, written back under the same literal and passed to ShortcutBadger. Nothing checks that the read key and the write key match, and the same holds across files, for example "last_location_send_time" in NLocationBaseActivity. I want each key named once as a constant on MyPreference and every caller pointed at it.

Each constant's value has to equal the old literal exactly, or stored badge counts, tokens and timestamps stop being found after an upgrade. Other places that use these strings, such as where the badge count is reset, probably exist and still need a look so none keep a bare literal. A small test should check that every constant's value is unchanged and that a value written under a constant reads back unchanged. Behaviour should otherwise stay the same.